The Downjoy payment entry point takes `itemId` and `cpOrder`, then quietly renames them to `productName` and `iapId` inside the body. Readers have to trace the aliases to see what callers should pass. The signature should say directly what each argument means to the Downjoy payment dialog.

Today `doPayment_impl` in `ThirdPartyDownjoy` takes `itemId`, `cpOrder` and `amount`. It assigns `productName = itemId`, `iapId = cpOrder` and `context = theActivity`, and passes those locals to `downjoy.openPaymentDialog`. The doc comment already describes `productName` and `iapId`, so the parameter names disagree with both the comment and the call. I'll rename the parameters to `productName` and `iapId` and pass `theActivity` straight in. That removes the three aliases and leaves the `android.content.Context` import unused, so it goes too. `payMoney` stays `amount / 100` as a float.

The argument order doesn't change, so callers passing positional values behave exactly as before. The IPay and UC helpers get the same kind of cleanup. They could share one generic naming, but each SDK means something different by its arguments, so per-SDK names are clearer. A test should confirm that the first argument still reaches the dialog as the product name, the second as the iap id, and that the amount in cents converts to yuan.